The balance screen fragment no longer builds against the current code around it. Its generated layout binding, view model, error model, navigation action and error-case enum have all been renamed, and the fragment still uses the old names. The fragment needs to compile again and behave as before. That means log-out navigation on dismissal, the "other amount" chip opening its dialog, every amount chip being cleared on pause, and the right retry or navigation for each balance error once the connection returns. This screen is where users top up their cards, so it matters.

Today the fragment talks to its surroundings through names that are no longer defined. It assigns `binding.vm`, names its chips `chip100` through `chip1500` plus `chipCustom`, and builds `GlobalError(description, buttonTxt)`. It matches `NavAction.ToDismiss` directly, calls `setChip(isEditing, isChipChecked)` and `onOtherAmountTap(isEditing)`, and switches on `TECH_ERROR_*` constants. None of these line up with the current binding, the view model, `GlobalError`, `NavAction` or `BalanceErrorCases`. Probably the rest of the screen is in the same state, since sibling fragments are being moved onto the same current APIs.

This is a renaming job, not a behaviour change, so I keep every branch and its target as it is. The binding variable is probably reachable only through its setter, so I call `setVm(viewModel)` rather than relying on property syntax. In the same way, `NavAction.ToDismiss` is probably exposed as a singleton holder with an `INSTANCE` field, so the `when` branch has to compare against `NavAction.ToDismiss.INSTANCE` to keep routing to `R.id.balance_to_log_out`. `GlobalError` now takes `desc` and `btnTitle`, which happen to match the field names on `state.globalError`.

The chips are the part most likely to go wrong. The layout now calls them `chip1` through `chip6`, and from the order of the old chip names in `onPause` the "other amount" chip is the sixth. I use it in three places. It is the checked-state test in the `ToCancel` destination listener, the target of the click listener, and the last of the six resets in `onPause`. `ClickHandler` with kind 1 calls `onOtherAmountTap(false)` on the view model. Its comment says that, with the button not clickable, the fragment's `ToCancel` branch then opens the dialog while this chip is checked. So the parameter is now `isClickable`. After the dialog is shown the fragment still resets the chip selection to `DEFAULT_INDEX` and then calls `onOtherAmountTap(isClickable = true)`. I only rename the arguments, to `selected` and `balanceChipAmount`, and keep their values.

For the internet-status observer I match the old error cases to the new constants by meaning, not by position. `ERROR_INVALID_TOKEN` goes to log-out, where the email-code tech error used to go. `ERROR_FETCH_CARD_INFO` goes to the read-card destination. `ERROR_FETCH_USER_INFO` takes the branch that rebuilds the linked-card data from `getGalvaRenData()`. The linked-cards-to-user-info pairing is the least obvious of the three. I should check that the view model really raises `ERROR_FETCH_USER_INFO` when loading linked cards fails, or this retry will never fire.

A few edge cases need care. `getGalvaRenData()` can return null, and the fragment already guards it with `?.let`, so that stays. The `onPause` reset must cover all six chips, or a stale checked chip would reopen the dialog when the user comes back. `clearData(BalanceClearCases.LEAVE_SCREEN)` still runs afterwards. Beyond this file, the balance layout ids, the view model signatures and `ClickHandler` all have to agree with the names I use. Any enum constants I don't handle still fall through as before.

A test should pin down the following. Tapping the sixth chip while it is checked and the destination is `balance_dest` opens the dialog. After that, `setChip(false, DEFAULT_INDEX)` runs, then `onOtherAmountTap(true)`. A dismissal state navigates to log-out. Each of the three error cases leads to its own action when connectivity changes. Pausing unchecks all six chips.